The list view callbacks named `tryLoadData` and `loadMore` are misleading. The presenter calls them after a successful take-off-shelf, delete or cancel-collection, or when a load-more request fails. They do not trigger loading. Rename them across the goods and collection screens so each name says what event it reports, and leave the behaviour unchanged.

In the goods-up fragment, `tryLoadData` actually handles a confirmed off-shelf. It removes the row remembered in `removePosition` and then calls `refresh()`. `loadMore` only calls `goodsUpAdapter.loadMoreFail()`. The presenters call `loadMore` from the error branch when `isLoadMore` is true, so the name suggests the opposite of what happens. That invites someone to wire it to the footer's load-more trigger. The cause is generic names shared across several contracts, where the views mean different things by `tryLoadData`.

I'll rename per event: `onGoodsTakenOff` here, `onGoodsDeleted` and `onCollectionCancelled` in the sibling contracts, and `onLoadMoreFailed` everywhere. I'm not picking one shared name because the success events differ. Every contract interface, fragment override and presenter call site has to change together or compilation breaks. The comments that mention the old name also need updating. Nothing functional changes, so a test only needs to confirm that a failed load-more still ends in `loadMoreFail` and a successful off-shelf still removes the row and refreshes.